UserInfo declares many preferences twice, for example token and token2, phone and phone2, and shopTel and storeTel, each pair bound to the same key. Callers pick either name at random, which is confusing. I want one property per stored key, with every caller and test using that one name.

Right now UserInfo has duplicate AutoPreference delegates on the same key and store: shopIdentity2, token2, phone2, faceUrl2, nickname2, serialId2, bluetoothName2, bluetoothMac2, historyKey2 and appVersion2. There is also shopTel, which shares the "store_tel" key with storeTel. Both delegates of a pair read and write the same entry, so they agree. But production code uses the "2" names in some places, such as HttpParams headers and the shopIdentity checks in GoodsSaleActivity and BusinessInfoActivity. That makes readers wonder whether the values can differ. I'll drop the duplicates, keep the unsuffixed names and storeTel, and move its comment over. Every caller switches to the kept name: HttpParams, the two activities, and the job tests. Other places that use the removed names probably still need a look.

RulesTest currently checks that five of the "2" twins (token2, phone2, shopIdentity2, nickname2 and appVersion2) mirror the original. Once the twins are gone, that check becomes meaningless. The test should instead pin down what actually matters: that setting phone, shopIdentity and nickname writes to the "phone", "shop_identity" and "nickname" keys in userPreferences. The existing token and app_version key assertions stay as they are.